The static initializer of AppPaths builds three path strings that nothing reads. It also calls DeviceUtils.dpToPx twice and throws the results away. This adds startup work and clutter and suggests the values matter. The initializer should compute only the paths that are actually exposed.

Today the static block sets externalRoot and dataRoot and then builds three locals: packageDataDir, packageDataDirOnSdcard and thumbnailsDir. None of them is stored in a field or passed anywhere. It then calls DeviceUtils.dpToPx(46.0F) and DeviceUtils.dpToPx(24.0F) and drops both return values. After that it sets the cache timeouts. The locals are plainly dead. The dpToPx calls need a check that dpToPx has no side effect worth keeping, such as warming a cached display metric. If it is a pure conversion, they can go. Once they are gone, the DeviceUtils import is unused too.

I'm deleting these rather than turning them into public fields, because no caller expects such fields. Adding API nobody uses would only add clutter. RxBus has the same kind of discarded allocation, a ConcurrentHashMap created in its constructor and never kept, so I'm cleaning that up alongside. A test should pin down that externalRoot is non-null, that dataRoot matches Environment.getDataDirectory(), and that the timeout values are unchanged.